The loading-state enum that view models use to drive the progress indicator is called `LoadingState2`. That name says nothing about its purpose and reads like a leftover duplicate. Please give it a descriptive name and update every view model that uses it, including the request-key screen, so the codebase reads clearly. Behaviour must stay exactly the same.

RequestKeyViewModel imports `app.api.LoadingState2` once. It exposes `getLoadingStatus()` as `LiveData<LoadingState2>`. In `fetchRequestKey` it posts `LOADING` on subscribe and `LOADING_COMPLETED` in `doFinally`. AccountViewModel, ReferralViewModel, TermsOfServiceViewModel and NotificationViewModel follow the same pattern, and NotificationViewModel also has a separate `detailsLoadingState`. The problem is only the name: `LoadingState2` hides that the enum drives a loading indicator. I'll rename it to `LoadingIndicatorState` and keep the constants `LOADING` and `LOADING_COMPLETED` as they are.

Since this is a rename, the enum file itself and every import, generic type and constant reference have to move together, or compilation fails. The `loadingState` field lives in a superclass, probably SurveyViewModel, and its declared type needs the same update. The fragments or activities that observe `getLoadingStatus()` also need a look, as does any remaining reference to the old name in layouts, bindings or tests. No test checks behaviour here. A clean build plus the existing view-model tests, confirming the LOADING then LOADING_COMPLETED sequence on success and on error, is enough.